The lifecycle-aware `collectAsStateWithLifecycle` helpers are very hard to read and maintain. Their signatures and bodies use short names whose meaning is unclear, such as `g1_2`, `s_2`, `o_2`, `i_2` and `t_2`. The producer they pass to `produceState` is an opaque object. I want these helpers written against the real Compose runtime, AndroidX Lifecycle, Kotlin coroutine and Flow types, so a reader can tell what each parameter, default and composer call means. Callers must see exactly the same behaviour: the same defaults, the same restart keys, and collection only while the lifecycle is active.

Today the class has four `collectAsStateWithLifecycle` overloads. Each one fills the parameters flagged in `mask` with defaults:

- the lifecycle owner, looked up through the composer via `l(g_2.a)`;
- `o_2.STARTED` for the minimum state;
- `j_2.a` for the context.

Each of the other three overloads then forwards to the overload that takes a flow, an initial value and a lifecycle, repacking the `changed` bits as it goes. That last overload casts the composer to `t_2`. It computes an `invalid` flag from `i(...)` and `g(...)` and reads a slot with `N()`. If the inputs changed, or the slot holds the sentinel `n_2.a`, it builds a fresh `d_2` with a trailing `null`, stores it with `i0`, and hands it to `R0_2.produceState` cast to `O6.e_2`. The logic is sound, but none of these names tells a reader what it is.

The mapping to real APIs is clear from how each name is used:

- `g1_2` is `State`, `s_2` is `LifecycleOwner`, `p_2` is `Lifecycle` and `o_2` is `Lifecycle.State`.
- `i_2` is `CoroutineContext`, and `j_2.a` is `EmptyCoroutineContext.INSTANCE`.
- `Z6.f_2` and `O_2` are `Flow` and `StateFlow`.
- On the composer, `l(g_2.a)` is `consume(LocalLifecycleOwner)`, `i` is `changedInstance`, `g` is `changed`, `N` is `rememberedValue`, `n_2.a` is `Composer.Empty` and `i0` is `updateRememberedValue`.
- `R0_2.produceState` is `SnapshotStateKt.produceState`.

I rename all of these in place. I keep every shift and mask on `changed` exactly as it is. That bit layout is a contract with the Compose compiler, and changing it would quietly break skipping.

The real design choice is what to do with `d_2`. Renaming it would still leave a hand-written suspend lambda with its own continuation plumbing; the trailing `null` is probably its continuation. Instead I write the producer as a small Kotlin function, `producer(lifecycle, minActiveState, context, flow)`, returning `suspend ProduceStateScope<T>.() -> Unit`. The compiler then generates the suspend state machine. The body becomes readable: inside `lifecycle.repeatOnLifecycle(minActiveState)`, it collects the flow directly when the context is `EmptyCoroutineContext`, and otherwise inside `withContext(context)`. The file gets `@file:JvmName("LifecycleProducer")` so the Java side calls `LifecycleProducer.producer`. A suspend extension lambda with a receiver is a `Function2` on the JVM, so casting the remembered value to `Function2` for `produceState` still holds.

`StateSetter` has to change with it. It now implements `FlowCollector`, holds a `ProduceStateScope`, takes a `Continuation` in `emit`, and returns `Unit.INSTANCE`. The producer passes kind 0 on the direct path and kind 1 on the `withContext` path. Every kind just calls `setValue`, so the distinction carries no behaviour.

Several edge cases need care:

- In the flow-with-owner overload, bit 1 of `mask` (the initial value) still has no default.
- The `StateFlow` overloads start their mask bits at 1 and use `getValue()` as the initial state.
- The check that the slot is empty must compare against `Composer.Companion.getEmpty()`, or the producer would be rebuilt on every recomposition.
- The restart keys stay the flow, the lifecycle, the minimum state and the context. Any change to one of them should restart collection.

Tests should pin down the following:

- A masked call yields STARTED, an empty context, and the composition-local owner.
- Recomposing with the same inputs reuses the remembered producer, and changing any key replaces it.
- The state only receives values while the lifecycle is at least the minimum state, and stops updating after it drops below.
- Values still arrive when a non-empty context is passed.
- The `StateFlow` overloads start from the flow's current value.